The GCM push tests in PRCGCMPushTest are flaky when run alongside other tests. They read the first service started on the application and assume it is the message service. When threads from earlier tests in the same run start other services, that first service is something else. The forwarding test then fails on the component name, and the "no service" test fails on a non-null result. The tests should look only at the message service.

Right now gcmMessageIsForwardedToServiceAndReachesHandler takes shadowOf(app).getNextStartedService() and asserts its component class name equals MessageService. The test where no handler is configured asserts that the same call returns null. Both treat the started-service queue as if only this test fed it. Background threads left over from earlier tests in the same Robolectric run can still start services on the application, and those intents land in the same queue. Which service comes first then depends on timing, so both assertions break for reasons unrelated to push handling.

Clearing the queue in setup would not be reliable, because those threads may start a service after setup has run. Instead I'll add a helper that keeps calling getNextStartedService. It skips any intent whose component is null or whose class name is not MessageService, and returns the first MessageService intent or null once the queue is empty. In the positive test the class-name assertion becomes an assertNotNull on that result, and the RECEIVE action check stays. The negative test asserts null from the helper, so it still fails if MessageService itself is started, which is what it is meant to cover. One edge case: an intent with no component should be skipped, not dereferenced.